The project entry form still carries a handful of leftover generated names and misspellings that make the code harder to read and search. The heading label is called jLabel1, the action handlers for the project code and project name fields are named after generic text fields (jTextField1, jTextField3), the revised end date chooser is spelled with a lowercase "c" unlike its sibling date choosers, and the identifier list in two tab listeners is misspelled "Indentifiers". I want these names made consistent and descriptive, with no change to how the form looks or behaves.

This frame was built with a GUI designer, and a few names from that origin never got cleaned up. The big "Project Entry Details " heading, set in Tahoma at size 24, is still called jLabel1, even though other labels in the class follow a label-prefixed naming scheme such as labelCompanyCopyrights or labelRevisedEndDate. The action listeners on textFieldProjectCode and textFieldProjectName call jTextField1ActionPerformed and jTextField3ActionPerformed. Those names say nothing about which field they serve, and both methods are empty anyway. The revised end date chooser is declared as datechooserRevisedEndDate, while its neighbours are dateChooserStartDate, dateChooserEndDate and dateChooserRevisedStartDate. That breaks any search for "dateChooser". The property change listeners on panelUpdateEntry and panelCloseEntry both keep their retrieved identifiers in a local called projectIndentifiersList, a plain typo.

None of this is a bug at runtime. It is naming debt that slows down anyone reading the layout code, and the GroupLayout section is long and deeply nested. I plan to rename in place: jLabel1 becomes labelProjectEntryDetails, the two handlers become textFieldProjectCodeActionPerformed and textFieldProjectNameActionPerformed, the chooser becomes dateChooserRevisedEndDate, and the local becomes projectIdentifiersList. I considered deleting the empty handlers and their listeners outright, since they do nothing. Renaming them is the more conservative step, though. It keeps the listener wiring intact as a hook someone may rely on, and it leaves this change purely cosmetic, so it is easy to review.

Each rename has to reach every use. jLabel1 appears in the field declaration, the constructor-style initialisation, the setFont and setText calls, and in both the horizontal and vertical group definitions of the main layout. The date chooser appears in its creation, in the setBackground and getCalendarButton().setEnabled(false) calls, in both layout axes of gl_panelNewEntry, and in its field declaration. If either axis keeps the old name the class will not compile, so the compiler acts as the safety net here. The handlers are private, so only the two anonymous ActionListeners call them. The misspelled local is scoped to each propertyChange method, so I fix the declaration and the for-loop header in each of the two listeners.

One thing still needs checking before I commit: whether anything outside this class refers to these fields by their old names. The fields are private, so Java code elsewhere cannot reach them. But a designer form file or a reflection-based lookup could refer to component names as strings, and I should search the project for jLabel1 and datechooserRevisedEndDate to be sure. The heading text, fonts, colours and layout sizes all stay exactly as they are.

Edge cases are minimal. The revised end date chooser must keep its light grey background and its disabled calendar button. The repopulation logic in the two tab listeners must keep calling removeAllItems before adding the retrieved identifiers, so reloads do not duplicate entries. Only the variable name in those listeners changes.

For testing, a clean compile is the main signal. Beyond that, a quick check of the frame should confirm that the heading still reads "Project Entry Details ", that the revised end date chooser still shows in the new entry panel in its disabled state, and that switching to the update and close tabs still fills the code and name dropdowns from retrieveProjectIdentifiers without duplicates.